Several members of the shared Zalnezo_HST helper have names that no longer say what they hold or do. The flag for an open waiting screen is named as if it meant "a download is busy". The logging call, the classic-layout setting and the display-width value are also named unclearly. Callers across the app, including the TIN import screen, the DXF settings screen and the settings click listeners, are hard to read and easy to misuse. I want these members renamed to describe their real purpose, every caller updated, and no change in behaviour.

The TIN import activity uses five things from the Zalnezo_HST helper. In its configuration-change handler it checks the theme string against "klassiek" before calling applyConfiguration, and only when the package name is "eu.zalnezo.nestleon2go". Its spinner listeners call logAction with strings such as "Instellingen TIN: land". The download-completion code sets downloadBusy to false at the start, sets it to true before each of the five branches that start ACT_wachtscherm with the download title, and sets it to false again at the end. Elsewhere, applySizes in the DXF settings screen reads displayWidth to work out percentage widths.

The trouble is in the names, not the logic. downloadBusy is set right beside waitScreenTitle and the intent that opens the waiting screen, so it really marks whether that screen is up, not whether a download is running. The end-of-method comment makes the gap clear: the flag is false while a follow-up task is still running. "theme" is really a layout style choice that decides whether the classic configuration handling runs. logAction records a user event, and displayWidth is the screen width that the percentage sizes are based on. I am renaming these to layoutStyle, logEvent, waitScreenActive and screenWidth so that call sites read correctly.

I am choosing a plain rename over any restructuring the code seems to invite. One option would be to fold the repeated "set flag, set title, build intent" block into a helper, since it appears five times with only the stap letter changing. Another would be to clear the flag in a single place. Both would change control flow in code whose only diagnostic is the stap string sent as an error code. Keeping each assignment where it is means every branch keeps exactly its current ordering and stap values. Where the flag is cleared, and the fact that it is false while the next task runs, do not change. Whether that timing is right is a separate question from this rename.

Some edge cases need care. The "klassiek" comparison and the package-name guard must stay exactly as they are. Only the field name changes, so the classic configuration handling still runs under the same conditions. The log message strings must stay byte-for-byte the same, including the TIN listener that logs "Instellingen DXF: coordinatenstelsel", because anything reading those logs probably matches on the text. The integer-style arithmetic in applySizes, such as screenWidth/100*95, stays the same. So does the later line that overrides the close button width with screenWidth/10. The comment above the final flag reset still names the old field and probably deserves a look.

Every reader and writer of these members has to move together, or the build breaks. That covers this activity, the DXF settings sizing code, and the settings click listeners (SettingsClickListener3, SettingsClickListener6, SettingsEditClickListener2, SettingsValueClickListener) that call the logger. It also covers the declarations in Zalnezo_HST itself. Other screens probably read the waiting-screen flag, most likely ACT_wachtscherm, to decide when to close, so I need to search the whole project for each old name.

A test should confirm that behaviour is the same. After the completion handler runs, the waiting-screen flag should be true whenever a follow-up download has started, and false at the end, as it was before. The wait screen title should be set to the download string in each of the five branches. The logger should receive the same strings for each spinner selection. The classic configuration path should still run only for the "klassiek" value inside the given package.